The tile layers in Hud carry misleading names. coinLayer actually holds the explosion tiles, pickupLayer holds the exit tiles, and decorLayer holds the pipe tiles. The level-loading comments use the same wrong terms. This makes enemy collision checks and the ball's layer lookup hard to follow and easy to get wrong. The layers should be renamed to match what they contain. Game behaviour must not change.

Enemy movement in GameFlags has two branches, a horizontal one and a vertical one. Each branch tests the sprite against hazardLayer, coinLayer, blockLayer, decorLayer and pickupLayer. On a hit it steps the sprite back by velocity and reverses direction. The names don't fit the contents. Hud fills coinLayer with values 5–8, and value 5 also places an explosion sprite. pickupLayer gets values 10–14, which are the exit tiles. decorLayer gets values 15–23, which are the pipes. Ball confirms this: its "green" case maps to coinLayer, "pipe" to decorLayer, and "exit" to pickupLayer. The fix is a pure rename to explosionLayer, exitLayer and pipeLayer.

A pure rename changes no collision set and no draw order. A wider rework of how enemies choose blocking layers would mix behaviour changes into the cleanup. Because the fields are package-private, every reference has to move together: the field declarations, the constructors, the setCell branches, the layerManager appends, Ball's layer mapping, the two identical GameFlags conditions and the GameTest assertions. The value-range comment and the draw-order comment in Hud should use the new terms. Tests should still find value 8 at cell (9,8) in the explosion layer and value 23 at (10,27) in the pipe layer. That shows the loaded contents are unchanged.